One test in the task-runnable suite checks task dispatch for kinds 2, 4, 17, 19, 20, 21, 25, 27 and 28 only by reading counters kept inside library classes (runs, bRuns, zRuns, resets, lastTarget). Those fields exist only for that test and clutter classes that ship in the product. The counters should go, and the suite should still compile and pass without them.

Right now libraryActionsRun builds nine library objects, among them k0_2, the impl w_2, the compat w_2 with b set to "session", b0_2, u_2, s, c_2, l0_2 and the hls l_2. It runs each through run() with its kind and then asserts that each counter reads 1, or that f_2.lastTarget equals "session". The assertions only work because those classes count their own calls. I am removing zRuns from c_2, which leaves z() as an empty method, so this test can no longer compile. I could keep the test by finding some other visible effect. For actions like z() there is none. Swapping in mocks would mean changing how run() builds or looks up its targets, and that is more than the check is worth. So I drop the whole test instead of keeping counters in the product just to feed it.

The counters on the other classes (runs, bRuns, resets, lastTarget) probably go the same way in their own files, and I still need to check that nothing else reads them. Once the test is gone, I need to confirm that assertEquals and List are still used by the other tests in this class, such as nodeReleaseDisconnectsThenClosesEachEdge, so no imports are left unused. What matters after this is that the suite compiles without the counter fields and that the remaining dispatch tests still pass unchanged.